The test sources carry internal job codes such as "F1", "job F1" and "(F1, F5)" in their class doc comments and test comments. These codes mean nothing to anyone outside the planning list. The comments should describe what each test checks in plain words, without any reference codes, so they stay readable on their own.

The SportCentreTest class comment says it covers "the 1963 watch (job F1)". The comment above overviewShowsRecordsAndReloads starts with "F1:". The same kind of tag shows up across the suite: E1/E8/E16 in WatchHomeTest, A1/A2/A13 in LoadingActivityTest, A3–A5 in LoginJobsTest, B3 in SyncSupport, A11 in ImLoginTest, and F2 with cross-references in SportWorkoutTest. These labels point to a task list that readers don't have, and they go stale once that list changes. The wording after each tag already explains the behaviour, so removing the tag loses nothing.

I'll strip only the tags and keep the descriptions as they are. I won't turn the tags into a different reference scheme. Where a comment uses a tag as part of its sentence, as in "A11's sender", I'll reword it so the sentence still makes sense, for example "The sender of the IM account events". Only comments change, so no test behaviour changes. Once done, a search for leftover job-code patterns in the other test files is worth running.